The frame bitmap cache misbehaves on some picture URLs. A URL whose last segment has capitals or a query string may not get a usable key. A picture that fails to decode can still claim its key, so a good copy put later is never stored. Frames should cache reliably whatever their URL looks like, and one bad frame must not block the rest.

The cache probably keys each bitmap on the last segment of its URL, and it probably only handles plain names like frame_red.png. A name such as Frame_Red.png?v=2 may get no usable key or a wrong one. Separately, putting a null bitmap for a picture that did not decode probably still records the key, so a later put with a real bitmap is skipped as a duplicate. That leaves frames missing until the app restarts, which matters now that capture can wait on a frame's fetch and then look it up.

I want every last segment to yield a key, and a put with null to leave the key free rather than occupy it. The test should put null and then a 10x10 bitmap under the mixed-case, query-bearing URL, and assert getBitmap returns width 10. I'll also add frame_none.png to the frames given to cacheFrames. It is probably a picture that can't be had or decoded, and the existing checks on the other frames should still hold with it in the list.